The login and sign-up screens (phone/email login, register, verification code, reset password and similar) register themselves with the app's activity task-list manager when created. They should instead be tracked in the shared activity stack through weak references, so the flow can still find them later without keeping finished screens alive.

Right now each of these activities, including this SMS verification code screen, calls ActTaskListManager.getInstance() in onCreate to register itself. Some call addActivity and others call add, so the call is not even uniform. That list probably holds the activities directly, which can keep a finished screen in memory for as long as the list lives. The shared stack behind LetterMenuManager.getStackInstance() exposes an items collection. If that collection holds WeakReferences, entries never keep a screen alive. So every screen in the login flow should push new WeakReference(this) into it in the same spot in onCreate, and drop the old import.

I need to confirm that items really is a LinkedList, because the raw cast throws ClassCastException if it is not. Whatever walks this stack to close the flow must skip references that have already been cleared. Every screen that used either add or addActivity has to move over, or some screens drop out of the stack. A test should check that after onCreate the stack holds a reference to the activity, that a cleared reference does not break the close-all path, and that finishing the flow still closes every registered screen.